Local account handling no longer matches how the session manager and local auth manager expose their state, so account creation, account switching and the admin-bootstrap check stop compiling. These paths need to work again without any change in what they do.

Today LocalAccounts seeds the session through SessionManager.setCurrentSession(...) in two places: after creating an account it reloads it with repo.getById, and after switching to a target account. needsAdminBootstrap reads LocalAuthManager.isEnabled as a property. SessionManager now probably exposes the session as an assignable currentSession property rather than a setter method. LocalAuthManager.isEnabled probably became a function. If so, these call sites are what break the build. I will adapt the calls to those shapes and keep LocalAccounts' own API unchanged. Keeping a setter wrapper or a property alias in the managers would also work, but it would leave two ways to do the same thing.

The behaviour must stay the same. When the reloaded account is null, no session is seeded and security stays enabled. Switching still calls LocalAuthManager.enable with the stored hint, or an empty string, before setting the session. needsAdminBootstrap is true only when auth is enabled and the repository is empty. A test should pin these down: the session is set after a successful create or switch, nothing is set when getById returns null, and bootstrap is false when auth is disabled even with no accounts. Other callers of the old setter or property still need a look.